When the grouped list has header views added, the sticky category label drawn over the list shows the wrong category, or the app crashes with a ClassCastException once scrolling passes the headers. The floating group header should always match the first visible data item, with or without list headers.

Right now onScroll stores firstVisibleItem straight into firstVisible, and the drawing code later passes it to adapter.getItem(firstVisible) and casts the result to CategoryResult.CategoryItem. firstVisibleItem is a ListView position, and ListView counts header views in that range, while adapter is presumably the plain data adapter. With headers present the index is shifted by the header count, so the label runs ahead by that many items. If `adapter` turns out to be the wrapping header adapter, the first positions are the headers themselves, and the cast throws.

The fix I want is to turn the ListView position into an adapter position by subtracting getHeaderViewsCount() when I store it, and to correct the comment so it says adapter position. That keeps the draw code simple. One edge case needs a look: while a header is still on screen, the subtracted value goes negative. Whatever guards the early return before the assignment, or the drawing path, probably has to skip drawing in that case rather than call getItem with a negative index. A test should add one header, scroll, and check that the drawn category name matches the data item at the top, and that nothing throws while the header is visible.